The DWORD buffer code has some needless noise: a temporary variable that exists only to be passed on, and explicit int casts on hex constants in the BCD range check. This makes the code harder to read. It should be tidied without changing behaviour.

In the unsigned setter, the range-checked long is narrowed into a local int and then passed to m_intBuffer.put. The comment already explains the narrowing, so the cast can go straight into the put call. In the BCD getter, the negative range check casts 0x80000000 and 0x89999999 to int. In Java those hex literals are already int literals. They fit in 32 bits, so they take the negative values whose high bit is set. The casts therefore do nothing. Whether value is an int or a long, the literals promote to the same numbers, so the comparison does not change.

This is only a readability cleanup. I keep the same accepted ranges that the comment ties to AglConverter.BCDToInt32: 0 up to 161061273, or the span from 0x80000000 to 0x89999999. The exception message stays as it is. Existing tests should pin the boundaries: 4294967295 is stored as -1; 0 and 161061273 are accepted and 161061274 is rejected; 0x80000000 and 0x89999999 are accepted and 0x8999999A is rejected with AglInvalidDataException.